The share popup only shows a toast when a share succeeds, fails or is cancelled. Code that opens the popup gets no notice of the outcome, so it cannot react, for example by granting a reward or retrying. Callers need to learn the result of each share.

SharePopup builds a UMShareListener-style listener. Its onResult, onError and onCancel methods each show a Chinese toast ("分享成功", "分享失败", "分享取消") and do nothing more. The caller learns nothing. The popup probably already holds an mCallback field with onSuccess, onFail and onCancel methods, set from outside. I still need to check that this field and its interface exist, and how callers set it. If they do not exist yet, I will have to add them in this class. I will keep the toasts and, after each one, forward the matching event to mCallback.

Callers that never set a callback must keep working, so each call is guarded by a null check. I considered replacing the toasts with the callback, but that would change what current callers see. Forwarding keeps the current behaviour and adds the notice. onError gets a Throwable, and onFail in this plan does not pass it on, so callers only learn that the share failed, not why. A test should check that each outcome calls exactly the matching callback method once, and that nothing crashes when no callback is set.